Importing a confirmed data-collection upload through the standard import dialog runs the import, but the result cannot be traced afterwards. No import log exists for the run, so the collection detail row has nothing to point to. Users cannot see how many records were imported or how many failed. The background job also does not receive the list name it uses in its title. A confirmed import should leave an import log that records its totals and failures and is linked from the detail row. The job should carry the list's name, as scheme-based imports already do.

When the user confirms the start form, the code builds a parameter map for the importing form and passes it through as custom params. That map includes service app, bill form, list name, save operation, file URLs, entry id and collect id. The importing form dispatches DataCollectImportTask with those params. The task reads the list name under the key "listName", but the start form stores it under "ListName", so the job title gets no name. The task's buildJobFormInfo also takes a logId, but nothing in the map supplies one. So the import runs with no log to write its totals into, and the detail row cannot link to a result.

I'll rename the key to "listName" so it matches what the task and the importing form read. Before that, I need to check whether anything else still reads "ListName" from these params. I'll also create a bos_importlog record before the importing form opens: name from the list name, sourceObj_id from the bill form id, the import type, the creation time and the current user as creator. I save it and put its pk into the params as "logId". I create it here, not inside the task, because the task already expects to be handed a log id. Doing it at confirm time also ties the log to the user who started the import, and the id is known before dispatch, so the row can reference it.

One side effect: the log is saved as soon as the user confirms. If the task fails to start, an empty log remains. I accept that; it at least marks that an attempt happened. The task, or whatever fills the row's logid, probably has to read "logId" from its params and update the totals. That still needs a look, as does whether the background task can read the uploaded file. A temp-file URL may not suit it, so a copy into the file service is probably needed.

A test should upload a file for a detail row and confirm the dialog. It should then let the importing form's task run and check several things: the form closes, the row's datastatus becomes "5", and its logid points to a bos_importlog with total 1 and failed 0. It should also check that the imported data actually landed.